Callers of PASServicePlugin.getPASService still cast its result to the service interface they passed in, for example the ISSPDeviceService lookups in the task-info watch manager and the task-info actions. Now that the lookup is typed by the requested class, these casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In TaskInfoVariWatchManagerProcess, two loops over _tasks resolve the ISSPDevice for each wrapper's resource container the same way. Each wraps PASServicePlugin.getPASService(ISSPDeviceService.class) in an explicit cast to ISSPDeviceService, then calls adaptWithAssertion on it. The cast only made sense when getPASService returned a plain Object or a base type. This work assumes getPASService is now generic and returns the type named by its Class argument. I should confirm that signature before relying on it, because if it is not generic, dropping the cast will not compile.

The fix is to remove the cast and call adaptWithAssertion directly on the result. Both loops stay as they are otherwise, so the code still differs from the actions, which hold the service in a local variable. I could have pulled the service lookup out of the loops into a local variable, as ShowTaskInfoForResourceAction does, but that is a separate restructuring. ShowTaskInfoForResourceAction and ShowTaskInfoForDeviceAction get the same cast removal. Other getPASService callers are probably still casting and need a search. Behaviour does not change, so the check is that everything compiles cleanly and the device names used in the PRJ/EXEC strings come out the same.